When filtering the boss list by industry, the request sends the post name as the industry, so the industry filter never takes effect and results match the wrong industry. Both places that build the request parameters should send the industry the user actually chose.

In ApiBossList2Main there are two places that build the request parameter object. Each copies postName, minSalary, maxSalary, minStaff and maxStaff from the matching fields, but assigns param.industryName from postName instead of from industryName. This looks like a copy-paste slip. Whatever industry the caller sets is silently dropped, and the server filters by industry using the job title string. With no post name the industry filter is empty, and with one it is probably wrong.

The fix is to assign industryName to param.industryName in both builders, matching how every other field is copied. I'm leaving everything else as is. Both copies have the same bug, so fixing only one would leave the other path broken. A test should set distinct postName and industryName values, build the parameters through each path, and check that industryName carries the industry value and postName keeps its own.